IntroActivity's EventBus subscription hands its results to the main thread through `dh.a_2.mainThread()`, a scheduler reference with an unclear name. Use the standard RxAndroid main-thread scheduler instead, so the code reads clearly and builds against the real library. Event handling should stay exactly the same.

In `subScripEvent`, IntroActivity subscribes to `MessageItem` events from `EventBus.getDefault().toObservable(...)`. It observes them on `dh.a_2.mainThread()` and then reacts to "update_popup_dismiss_dialog". It calls `checkPermission()` unless the update popup is mandatory. The `dh.a_2` name is unclear. It tells a reader nothing, and it probably ties the file to a helper nobody would look for. What it stands for is the main-thread scheduler. RxAndroid's `AndroidSchedulers.mainThread()` is the plain and recognisable way to say that.

The fix is narrow. I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap the call. The subscriber body and its conditions stay the same. MainActivity has the same subscription pattern with the same odd reference, so I switch it in the same way to keep the two consistent. Other unclear names in the codebase still need a look on their own. A test should confirm that a dismiss event delivered on a background thread still reaches `checkPermission()` on the main thread, and that it is skipped when the popup is mandatory.